The location detail feed view model no longer builds against the current shared feed, menu, screen-naming and networking APIs. Several members it overrides or calls have been renamed or reshaped, some hooks are no longer declared by its base class, and the screen-name contract is now a property instead of a method. It needs to be brought back in line so the location screen compiles again. Its behaviour must not change: mode switching, header refresh when the location changes, header visibility tracking, and reuse of the long-lived mode-bar view model should all keep working as they do now.

Today FeedLocationDetailViewModelImpl is written against an older shape of its dependencies. It overrides onVisibleItemsChanged, setStartLoadDataWhenResume and isAutoLoadEnabledOnResume. It returns a nullable FeedDao from getCurrentRequest, and its FeedLocationMode enum implements ScreenNamed by overriding a getScreenName function. It builds MenuHListView.ViewModel with an icon argument, names menuBarData in MenuBarFeedView.MenuBarData, and uses containsAnyType, itemType, reloadItems and activity.updateScreenName. The constructor takes an apolloClient of an unclear type n5.c_2, and the context provider comes from a separate alias import. None of this matches the shared code any more, so the file fails to compile.

I'm updating this file to the new APIs rather than adding deprecated shims to the base class and menu views. The sibling article items are already moving to the same forms, for example getAuthorLabel and getArticleOwner becoming calls on the fragment. Shims would leave two vocabularies in place and hide which overrides are still real. Most edits are direct renames. The visibility hook becomes onVisibleItemsChangedHook, and its doc comment on hasHeaderData should follow. The menu view model becomes MenuHListView.MenuViewModel with iconRes, and the bar data argument becomes menuBarViewData. The header lookup uses hasContentKey and groupKey, the fallback switch uses itemTypeEnum, and the constructor takes app.graphql4.GraphqlClient. The context provider becomes an import alias of context.ContextProvider, which keeps the ContextProviderAlias name in the constructor unchanged.

The screen-name change needs more care. ScreenNamed now exposes screenName as a property. The enum's constructor parameter therefore becomes an override val, and the hand-written getScreenName in the enum goes away. This makes screenName public where it used to be private, which is acceptable because the interface requires it. The view model's own getScreenName now returns mode.screenName. selectMode calls activity.setScreenName before refresh(), so reloaded items still see the new screen name. Unknown menu ids still fall through the find and are ignored.

Two declarations lose their override modifier: setStartLoadDataWhenResume and isAutoLoadEnabledOnResume. The base no longer declares the first two. They stay as plain public methods, so anything that reached them through the base type needs a look, because it now has to go through the concrete type. getCurrentRequest now has to return a non-null FeedItem and still returns loadingItem. I need to confirm that loadingItem is typed as a non-null FeedItem, otherwise this will not compile or will need a fallback. The dao.FeedDao import becomes unused and goes.

In updateLocation, reloadItems becomes notifyFeedChanged(null). I'm assuming a null argument means a full rebind, which is what the replaced-in-place header section relies on. That assumption is worth checking in the base. I also need to check that groupKey for the header item really equals FEED_LOCATION_DETAIL_HEADER, the way itemType did. If it is a coarser grouping, the firstOrNull could pick the wrong item and the header copy would silently become null.

Tests should cover several behaviours. selectMode with a valid id sets the mode, pushes the matching screen name to the activity and refreshes, and an unknown id changes nothing. updateLocation replaces the header section at the same index with the new location and triggers a feed change notification, and it is a no-op when no header is present. onVisibleItemsChangedHook returns early when idFilter is null. createFallbackItemView returns the same modeMenu instance for FEED_LOCATION_MODE on repeated calls. Each enum entry should report its expected screen name string through the property.